In TrackInfo, equals and compareTo still call their parameter "note" and the cast local "syncNote". These names look left over from another class and mislead anyone reading the comparison code. The names should describe a TrackInfo being compared, and behaviour must stay exactly the same.

Both comparison methods in TrackInfo take an Object called "note" and cast it to a local called "syncNote". Nothing else in the lines I'm touching says "note" or "sync", so the names suggest some other type and make the reader stop to check. The javadoc above equals also says "on this note". equals checks for non-null and instanceof TrackInfo, then compares key. compareTo casts without checking and orders by tick, returning -1, 1 or 0.

I'll rename the parameter to "other" and the local to "info" in both methods, and change nothing else. That includes the redundant null check next to instanceof and the ClassCastException that compareTo's javadoc documents. Cleaning those up would mix a behaviour change into a rename. The rename is local to each method, so no callers change. Existing equality and ordering tests should pass as they are.